Running the distortion-polynomial fitter directly from its own main skips the start-up that the full application does, so system configuration and logging are never set up. A standalone run should get the same configuration and logging as the real application, so its output and behaviour match.

PolynomeDistorsion.main goes straight to building the fitter and working with ScratchMatrix, PointManager and LectureFichier, and nothing initialises configuration or logging first. Any code on that path that reads settings or writes through Logging.log probably depends on earlier initialisation that only the application's normal entry point performs. So the fix is to call SystemConfig.init() and then Logging.init() as the first statements of main. Configuration comes first because logging may depend on it. I use the existing init entry points rather than something local to this class, so that every standalone main starts up the same way.

Many other test mains have the same gap, including Delaunay, PointManager, Pt, Runner, CompileRunner and ReferentielWindow, and they get the identical two calls. I still need to check whether calling init twice is harmless, because PointManager's main might end up invoking the Point3DManager start-up path as well. A test should launch this main with no prior setup and confirm that logging output appears and nothing fails on uninitialised configuration.